The code that opens JFace dialogs in UserManagerConfigTabItem compares each dialog's return code with the bare number 0 to decide whether the user confirmed. This is easy to misread, and a comment is needed to say that 0 means OK. The checks should state their intent directly and match the same checks in other dialogs across the project. Behavior must not change.

UserManagerConfigTabItem has two places where a UserEditDialog is opened. After each open(), the code tests `open == 0`. In the first, a true result reads getPwdDate() and then calls updateTable(). In the second, it only calls updateTable(). The 0 is the OK return code of a JFace Window, but the literal hides that, and the first site needs a comment to explain it. I'm replacing the literal with Window.OK and adding the org.eclipse.jface.window.Window import. I'm using Window.OK instead of IDialogConstants.OK_ID because open() returns a Window return code. Both constants happen to equal 0.

The same literal comparisons exist in AutomationFileUtil, AccountingDialog, SearchExpHistoryDialog, AutomationHandler, RoleConfigDialog and ExpListTable. I'm changing them the same way so the project is consistent. ExpListTable already imports Window. Behavior stays exactly the same, since Window.OK is 0. A cancel still leaves pwdDate and the table untouched. No new tests are needed beyond checking that OK still refreshes and cancel does not.